MoonCalendar still calls the shared date helper through an older set of method names (calcOld, shiftDate, split, formatDate, parseNumber), while the other calendar classes are moving to a single, consistent set on the same helper. That leaves MoonCalendar out of step with the rest of the project and probably stops it building once the old names are gone. It should use the same helper methods as its siblings, with its new-moon search giving exactly the same dates and offset as it does today, so the calendars stay consistent and easier to maintain together.

MoonCalendar finds a new moon in two passes. The first pass turns the start date into an epoch with calendar.calcOld and runs the long lunation arithmetic. It then converts the candidate into an epoch and also builds two date strings with calendar.shiftDate, one with 0 days added and one with 29. It splits each with calendar.split on "-" and parses the parts back into epochs. If the found new moon lies after the start date, the same-day epoch becomes epoch[2]; otherwise the 29-day one does. The second pass formats that epoch with calendar.formatDate, splits it again, and reads day, month and year with calendar.parseNumber before repeating the arithmetic. It ends by formatting newMoonEpoch[2] into moonDate and setting offset to baseDay + 544.

The problem is only in naming. The helper used across the project now has toEpochMillis, addDateFromParts, split2, formatDefault and parseInt. LunarDate already calls toEpochMillis and split2, and it is switching from addToDate to addDateFromParts. JavaneseDate and MoonPhase are moving their number parsing to parseInt. MoonCalendar is the one class still on the older vocabulary. So I map each call one to one: calcOld becomes toEpochMillis, shiftDate becomes addDateFromParts, split becomes split2, formatDate becomes formatDefault, and parseNumber becomes parseInt. The arguments and their order stay as they are, which is second, minute, hour, day, month, year for the epoch call and unit, amount, year, month, day for the date shift.

I could leave thin aliases with the old names on the helper so MoonCalendar compiles untouched. That would keep two names for each operation alive, which is the inconsistency this work is removing, so I would rather update the callers. I also leave the lunation arithmetic (the b-arrays, truncate, the index-0-unused layout) alone. Rewriting it is a separate job, and any drift there would change dates.

The part that needs care is the string round-trip. The code indexes parts[0] as year, parts[1] as month and parts[2] as day, and calls Integer.parseInt on them directly. This works only if addDateFromParts and formatDefault produce "year-month-day" with a hyphen, as shiftDate and formatDate did. It also needs split2 to split the same way split did. LunarDate makes the same assumption about addDateFromParts and split2, which is reassuring, but I still need to check formatDefault's pattern. A different separator or field order would either throw or quietly swap day and month. I update the inline comment so it refers to addDateFromParts. The parseInt on the helper should also accept the same input as parseNumber, including any zero-padded fields. The epoch[2] choice is a strict greater-than against epoch[1], so it stays sensitive to whether toEpochMillis uses the same time zone and midnight basis as calcOld. I should confirm that as well.

Beyond this class, I need to check whether anything else still calls the old names before they are dropped. The sibling classes are being migrated at the same time.

A test should fix MoonCalendar's output for a few known base days. It should check that moonDate comes out in year-month-day form and matches the date the class produced before the rename, and that offset equals baseDay + 544. At least one case should make the 29-day fallback branch fire, and one should not. Another should start near the end of a month or year, so the date shift and the split/parse round-trip cross a boundary. A case like the LunarCalendar check for 10 February 2024 would be a useful model.